The chapter screen's click handler is hard to read. It copies every table and column constant into a local alias, fetches the database into a local variable, and packs the next book and chapter into a small array only to unpack it again. The list orientation is a bare number, and several comments refer to unclear short names (such as "b", "b_3" and "xo") that match nothing in the code. A snackbar branch also keeps an unused local. The code should name what it uses directly and carry accurate comments, with no change to what it does.

Today onClick starts by binding NotificationColumn.BODY, NotificationColumn.ID, the libros and versiculos tables, and the _id, libro and capitulo columns to locals such as bookIdColumn, bookColumn, booksTable and versesTable. The read branch then takes BibleDatabase.database into a local SQLiteDatabase, and turns booksTable into a string with String.valueOf before building its UPDATE. The previous and next branches each take their own copy of the database too. They end by building an int array from book and chapter, and read it back by index to fill the intent extras. None of these steps adds meaning. A reader has to trace every alias back to its enum to see which table or column a query touches.

I plan to use the BibleDatabase constants directly at each place they appear. The enum constants are concatenated into the SQL text, so their string form has to match the real table and column names. I keep that warning at the top of the method, now worded in terms of the BibleDatabase constants. I'll call BibleDatabase.database in place each time. That lets the SQLiteDatabase import go, because nothing else here seems to need it. The array goes as well, and book and chapter go straight into putExtra under NotificationColumn.ID.name() and NotificationColumn.BODY.name(). I could have kept the aliases and just renamed them better. But they appear in only one method and already shadow names that say clearly what they are, so removing them is simpler than keeping two names for one thing.

Each query has to produce exactly the same text as before. Concatenating an enum calls toString, just as String.valueOf did, so the libros table name comes out the same either way. The previous and next logic keeps its shape. It looks for the nearest chapter below or above in the same book. Failing that, it moves to the neighbouring book id and wraps to the highest or lowest id, then picks that book's last or first chapter. The assumptions in the existing comments stay true and stay written down. The books table needs at least one row, and the chosen book needs at least one verse row, or moveToFirst and getInt have nothing to read. I'm not changing the null and empty cursor handling.

Elsewhere in the file, the layout manager gets LinearLayoutManager.VERTICAL in place of the literal 1, and the orientation stays vertical. In the voice action, styleAttributes is never read, because obtainStyledAttributes already uses Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS directly, so it can go. I'll fix the comments that mention "b", "b_3", "xo" and "bookData.b" to name what they mean: speechText, textSize, ChapterVersesLoader, SNACKBAR_CONTENT_STYLE_ATTRS and getBookName.

The same kind of cleanup is probably worth doing in the sibling activities, and I'll check them separately. In AnnotationActivity and PrayersActivity, a bare 1 for orientation or the divider should become the named constant, and a redundant cast on findViewById can go. MainActivity has comments that point at short names in the same way, and its cast on findViewById for the media route button can go too.

A test should pin down that behaviour is unchanged. Tapping read should mark the current chapter's verses read and raise the book's read counter by one. Previous from a first chapter should land on the last chapter of the next lower book id, and wrap from the lowest id to the highest. Next from a last chapter should land on the first chapter of the next higher id, and wrap from the highest to the lowest. The relaunch intent should carry book and chapter under the ID and BODY extra names. If the built SQL strings can be captured, comparing them before and after gives the strongest check.